PromoAnalytics builds its action-to-event-name map with opaque helpers, g0.j and v.a, whose meaning is unclear from their names. Readers cannot easily tell that this is a plain map of pairs. The code should use the readable Kotlin standard-library equivalents, the same as the other analytics classes, without changing which names are reported.

The PromoAnalytics constructor fills promoNames by calling g0.j on three v.a pairs. Those pairs map PROMO_IMPRESSION, PROMO_CLICKED and PROMO_CANCELED to event strings. The cancel action deliberately maps to "PROMO_CLOSED", as the comment says. The helper names say nothing about what they do. The calls are the usual build-a-map-from-pairs pattern, and I'm swapping them for MapsKt.mapOf and TuplesKt.to, with imports of kotlin.collections.MapsKt and kotlin.TuplesKt. That keeps the Kotlin runtime calls instead of hand-building a LinkedHashMap. The class already imports LinkedHashMap, but rewriting the map by hand would be more code and a different style from the rest of the project.

The keys and values stay exactly as they are. In particular, PROMO_CANCELED must still map to "PROMO_CLOSED". The same rename is happening in the other analytics and event classes, so the codebase stays consistent. I'd still check whether any other file keeps the old imports. A test should check that each PromoAction resolves to its expected name, especially that cancel is sent as PROMO_CLOSED.